The score-table selection dialog has three faults. It can crash while building the title when no login info is present. It also crashes when the login is a multi-allocation one whose group flag is missing. Toggling a table in the grid updates only the grid's own checked set, so the question list is not updated and drifts out of sync. Finally, when the dialog opens in single-select mode, the confirm button and status text can show "ready" from the checked count even though confirm reads the single selected position. The title, the two views and the initial ready state should always agree with what confirm will accept.

The title logic tests `settings.getLoginInfo()` for null only in the first half of its OR. The second half calls `getLoginInfo().AllocateCount.equals("1")` unguarded, so a null login info throws there. Inside the branch, `IsGroup.equals("0")` also runs without a null check. The outer condition can be true through the AllocateCount side while `IsGroup` is null, and that dereferences null. I am adding the same null guard to the second operand and treating a null `IsGroup` like "0", the non-group case. That seems the reasonable default, since the group wording only applies when the flag is explicitly "1". The later branches still read `AllocateCount` after these guards, so a null AllocateCount is a separate case that still needs a look.

In the grid item click path for multi mode, only `scoreTableAdapter.checkedPositions` gets added to or removed from, and only `scoreTableAdapter` is notified. `questionAdapter` keeps its own `checkedPositions` and is never touched, so it shows stale checks. I could have the question adapter read the score table adapter's set. That would be a larger change in code I can't fully vet here, so instead I mirror each add and remove into `questionAdapter.checkedPositions` and notify it too. The removal uses `(long) position` on both, matching the element type. The toast path for hitting `selectLimit` returns before either set changes, so the two stay consistent.

The initial-state check treats the dialog as not ready only when `selectedPosition == -1` AND the checked count differs from `selectLimit`. With selectLimit 1, a pre-existing checked count of 1 shows ready even when nothing is in `selectedPosition`. Per the existing comment, single mode is judged by the selected position, so the state is misleading. I am making the condition depend on the mode: in single mode (`selectLimit == 1`) it is not ready when `selectedPosition == -1`, otherwise when the count differs from the limit. This mirrors the per-click refresh comment. The "已选N个" text should then show 0 in single mode, because the checked set is not what single mode uses.

Tests should cover several cases:
- Opening the dialog with null login info, and with AllocateCount other than "1" but a null IsGroup; neither should throw.
- Toggling a grid item in multi mode leaves both adapters' checked sets identical, including after a deselect.
- Single mode with no selected position starts not-ready with "已选0个", regardless of what the checked set contains.